Across the infoflow widgets, view gravity is set with bare integers such as 16 and 17, so readers have to decode what alignment is meant. The video title bar's title text has this problem. These values should read as named alignments, and layout behaviour must stay exactly the same.

In VideoTitleBar the title text gets setGravity(16). It is a single-line marquee TextView and carries id 2. The 16 is Android's vertical-centre gravity value, but nothing in the code says so. Other widgets (CardFooter, VideoToolbarView and more) only get away with the same literals because of comments that spell them out. The fix is to use the framework constant Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Wrapping the number in a local helper or a project constant would only give it a second name, so I'm not doing that.

The constant has the same integer value, so the compiled behaviour is identical and there are no edge cases to handle. The same swap goes in the sibling widgets, with 17 becoming Gravity.CENTER where it appears. I'm leaving 19 alone for now since it is a combined value. No new test is really needed. At most a check that the title text's vertical gravity bits still equal 16 after construction, since TextView also adds a default horizontal gravity.